The recruitment job details screen embeds a map view whose onCreate, onResume, onPause and onSaveInstanceState are forwarded from the activity. Its destruction is never forwarded, so the map's native resources probably leak every time the screen is closed. The map should be torn down with the activity.

Right now the activity calls mMapView.onCreate(savedInstanceState) in its setup, and it forwards onResume, onPause and onSaveInstanceState to the map view. It never forwards onDestroy. A map view like this usually holds GL surfaces and native memory that only its own onDestroy releases. Opening and leaving the details screen repeatedly will probably keep accumulating those resources. I will override onDestroy in the activity and call mMapView.onDestroy() there. I will also update the comment near onCreate so it lists onDestroy among the forwarded callbacks.

Order matters here. The comment I'm writing says super.onDestroy() runs an unbind that clears mMapView. Calling the map's teardown after super would therefore probably hit a null field, so I call mMapView.onDestroy() first and super.onDestroy() second. A test should finish the activity and check that nothing throws. Ideally it also confirms the map view received its destroy call before the field is cleared.